The full-screen WeChat share-image dialog no longer builds against the reworked shared dialog base and image-loading helper. It should compile again and behave as before: screen width, screen height minus the status bar, and the QR code still loading with its listener.

`initView` currently assigns `width` and `height` as if they were Kotlin properties on the base dialog. The shared base is being reworked so that these values are set through explicit setter calls, and plain assignment is probably no longer accepted. `WxShareDialog` is moving to `setWidth`, `setGravity`, `setRadius` and related calls for the same reason. So I switch to `setWidth(...)` and `setHeight(...)` here. The values stay the same: the full screen width, and the screen height minus `StatusBarUtil.getStatusBarHeight(requireActivity())`.

The QR code load through `GlideUtil.loadNetImageListener` passes `isCircle = false` as a named argument. The call needs to use `isPreventOnResourceReady = false` now, and it is probably the helper's signature that changed. Because Kotlin named arguments bind by name, I set the new flag explicitly rather than dropping the old one and relying on its default. I still need to check what that flag does inside the helper, and whether `mIvQrcode` previously got any circle cropping that could be lost. `diskCacheStrategy` and the listener stay as they are.

Any other callers of these dialog properties or of this helper probably need the same treatment, and they still need a look. A manual check should confirm three things: the dialog fills the screen below the status bar, the close button dismisses it, and the QR code image loads and fires its listener.